Unmarshalling taxonomy XML into enum classification schemes, enum concepts and predefined enumerations does not work once the element's content begins, for example at an attribute like "description". The parent type should parse that content into the object so loading these taxonomy files succeeds.

In state 1, the enter-attribute handler of EnumClassificationSchemeImpl's Unmarshaller matches a "description" attribute, or an empty local name with an empty URI, and spawns a child handler. That child is a fresh instance of this same Unmarshaller, not the one that knows the content model of EnumClassificationSchemeTypeImpl. The child starts in the same place and probably hands off the same way again, so it recurses or never reads the type's attributes into the object. The right child is the type class's own Unmarshaller, bound to the current object. I cast EnumClassificationSchemeImpl.this to EnumClassificationSchemeTypeImpl and use a qualified inner-class creation on it. Then the inherited Unmarshaller is chosen rather than the shadowing one, and it writes into the same instance.

The same flaw shows up in EnumConceptImpl and in every spawn site of PredefinedEnumerationsImpl: enter and leave element, enter and leave attribute, and text. I fix each of them the same way, and other generated Impl classes probably need a look too. Both branches in this handler get the change, as do the duplicate "enumClassificationScheme" checks. A test should unmarshal a scheme that carries a description attribute, a concept, and a predefined-enumerations document. It should check that these finish and that the attribute and child values end up on the returned objects.